The coordinator layout's binding exposes the FrameLayout found by the `content_frame` id as `secondFrame`, a positional name that says nothing about what the view is for. The binding even carries a comment warning that the id and field name differ. Anyone reading `binding.secondFrame` in the main fragment has to open the layout to learn it is the main content area. The field should be named after its view id, so the binding reads naturally and the comment no longer has to explain the mismatch. The recycler binding's first/second image fields have the same problem.

Right now `CoordinatorBinding` looks up `res.Ids.content_frame` with `findChildViewById`, keeps the result in a local called `secondFrame`, breaks to `missingId` if it is null, and passes it through the constructor into the public final field `secondFrame`. A comment above the `top_app_bar` lookup notes two name mismatches: `appBar` versus `top_app_bar`, and `secondFrame` versus `content_frame`. The second mismatch has no reason behind it. The name just says it is another frame next to `frameLayout`.

I'll rename the field, the constructor parameter, the local and the argument in the `new CoordinatorBinding(...)` call to `contentFrame`, which matches the id. I'm keeping `appBar` as it is. So I'll shorten the comment to describe only that one. Adding a second accessor or an alias would keep the confusing name alive, so a straight rename is cleaner. The lookup id, the null check, the cast, the argument order and the `NullPointerException` path for a missing view all stay the same. Only the names change.

Because the field is public, every caller breaks at compile time. That is useful, since it finds every use. `MainFragment.getMainAreaFrame()` returns `binding.secondFrame` and has to switch to `binding.contentFrame`. `RecyclerBinding` has the same flaw with `firstImage` and `secondImage` for `start_image` and `end_image`, so I'll rename those to `startImage` and `endImage` at the same time. In `TopicFragment`, that means updating `getTopImage()` and the close-click listener on the start image. Any other references, possibly in tests or other modules, still need a search.

Behaviour should not change, so a test only needs to confirm that binding still works. Inflating the coordinator layout should give a non-null `contentFrame` whose id is `content_frame`, and `getMainAreaFrame()` should return that same view. For the recycler binding, `startImage` and `endImage` should resolve to `start_image` and `end_image`. Clicking the start image should still trigger the close handler.